Our Firebase code reaches the SDK through short, unclear names such as FirebaseInstanceId.a().d() and com.google.firebase.a.a. These are hard to read and do not match Firebase's documented API. Every Firebase call should use the SDK's public, documented names, with behaviour unchanged.

In the test tokenRefreshSubscribesToThePackageTopicAndReportsTheToken, the token comes from FirebaseInstanceId.a().d(). The test then checks three log lines: the subscription to the topic com.zenveza.net, the FirebaseAnalytics FCM_TOKEN event carrying transaction_id set to that token, and the GoogleAnalytics hit with &el set to that token. MyFirebaseInstanceIDService gets its token through the same unclear call. The test is only meaningful if it reads the token the same way the service does. So I move the test and the service to FirebaseInstanceId.getInstance().getToken() together. Leaving the test on the old name would let the two drift apart.

The same renaming has to happen everywhere else Firebase is used. That covers subscribeToTopic in the service, RemoteMessage with getFrom and getData in the messaging service, and FirebaseAnalytics with getInstance, logEvent and setCurrentScreen in AnalyticsApplication and Analytic. It also covers FirebaseCrash.report. Any remaining callers probably need a look too. This is a like-for-like swap, so I change no log text, event names or bundle keys. The test should still confirm that the token the service logs is the same token getToken returns.